Two problems on the iSCSI page of the host wizard. When the page comes back with CHAP already configured, or when a host is edited, saved CHAP names and secrets are lost. A ticked initiator box fills in a default name instead of the saved one, and the target CHAP fields end up empty. Separately, the new iSCSI name field does not accept a colon, so common names such as iqn.2004-01.org.example:client0 cannot be typed. Saved CHAP settings should come back exactly, and iSCSI names with colons should be accepted.

In renderingPage, values are copied from the wizard data map into the components in order. The current code restores m_initCHAP before the initiator name, secret and hex fields, and m_targetCHAP before the target fields. Ticking a CHAP box has side effects. Ticking it fills an empty name with a default. Ticking initiator CHAP clears the target fields. So the box state being restored first alters the fields, and then the fields themselves are written over. The cleanest fix is to restore the names, secrets and hex flags first and each checkbox last. That way the side effects find the saved values already in place: a name that is already filled is not replaced by the default. I would rather do this than suppress the listeners or change what the checkboxes do, because that behaviour is still right for a user actually clicking. One thing still needs a look: does ticking initiator CHAP clear the target fields even when they already hold restored values? If it does, ticking target last should at least restore the target box itself. I will leave a comment explaining why the order matters.

For names, m_newiSCSIField currently uses NAME_NO_UNDERSCORE, which has no colon. I will use a literal regex that allows '.', '-' and ':' after a leading dot or alphanumeric, still without underscores, and keep the MAX_ISCSI_NAME_LEN limit per array UID. Tests should drive the wizard with a saved initiator and target CHAP configuration and check that every field comes back, and check that a colon-bearing IQN is accepted.